The home screen's navigation and free-plan/migration logic sits on a remote data source class. Nothing lifecycle-aware holds it, so the activity cannot keep that state across recreation or observe navigation cleanly. Move the free-plan switch and pre-migration tracking onto the home screen's view model.

Right now the continuation for the free-plan switch keeps its owner and saved receiver as MainRemoteDSImpl. When it resumes, it calls back into the static MainRemoteDSImpl.checkAndSwitchToFreePlan. The activity's state handler also pulls a MainRemoteDSImpl from getViewModel() to read and clear navigationState. The remote data source is doing view model work. I am creating MainViewModel, which holds the repo, settings and work manager and owns navigationState and the suspend helpers. Every owner type has to follow it. I could leave the remote class in place and delegate to it, but that keeps two owners of the same state, so I am retyping the fields and the static call directly.

The resume path must keep passing null for planName. The case-1 branch restores planName from the saved field, so the logged name survives suspension. TrackPreMigrationSyncFailureContinuation, MainStateHandler and the activity's getViewModel need the same retyping. A test should resume a suspended switch and check that success and failure each log under the original planName, with the repo's result returned unchanged.